The edit-profile job no longer builds against the current profile and operation services. Those services now work with plain Lorrotor profiles instead of scenarios, and creating a profile can now fail because a profile limit is exceeded. I want the job to build again. Saving a new profile and editing an existing one should work as before, and schedule handling should be unchanged. If the limit is hit, the user should get the same "Could not update profile." error the job already reports for I/O failures. It should not break with an unexpected exception.

At present, `EditProfileJob` passes `IScenario` objects everywhere. `updateProfile` takes the scenario from `info.getProfileToUpdate()`, unwraps its `ILorrotorProfile` to set the fields, and then hands the scenario to `profileManager.updateProfile`. `saveNewProfile` builds a `Profile` scenario and passes it to `createProfile`. `isScheduled` compares against `oma.getScheduledProfiles()` as an `IScenario[]`. `addToSchedule` wraps its argument in an `IScenario[]` for `AddToSchedule`. The only failure the job catches is `IOException`.

The services around this job have moved to `ILorrotorProfile`. `info.getProfileToUpdate()`, `profileManager.updateProfile`, `createProfile`, `getScheduledProfiles` and the `AddToSchedule` constructor now deal in Lorrotor profiles. `createProfile` can also throw `ProfileLimitExceededException`. So this file has to follow those types. It also has to handle the new checked exception, or the job will not compile.

I keep the scenario where it is still the natural thing. `saveNewProfile` still builds a `Profile` through its constructor, which produces an `IScenario`, so it goes on returning that scenario. It passes `profile.getLorrotorProfile()` to `createProfile`. The from-schedule callback after creation unwraps the same way before it calls `addToSchedule`. Everything on the update path becomes `ILorrotorProfile`. That covers `updateProfile`, `updateSchedule`, `isScheduled` and `addToSchedule`. In `updateProfile`, the input is already the Lorrotor profile, so the unwrap step goes away and the setters apply to it directly. The one other option would be to wrap Lorrotor profiles back into scenarios just to keep the old signatures, and that only adds conversions.

For the limit failure, I add `ProfileLimitExceededException` to the existing catch as a multi-catch beside `IOException`. It then gets the same message, the same logging through `YIMProvisioning.log`, and the same error status. A limit breach is an ordinary "could not save" outcome for the user, so a separate path isn't worth it. Only `saveNewProfile` declares the new exception, because only `createProfile` is given as throwing it. If `updateProfile` on the manager also turns out to throw it, the same catch will already cover it once the method declares it. That needs a check against the manager's interface.

On edge cases: when creation fails on the limit, the exception is thrown before the `asyncExec` block is queued. So nothing is added to the schedule for a profile that was never created, and I want to keep that ordering. On the update path, the profile checked against the schedule is still the one the manager returns, not the edited input. Only an already-scheduled profile gets its entry refreshed. `isScheduled` still matches by id and stops at the first hit, and an empty schedule still gives false. The loop body now compares Lorrotor profiles, so I need to check that the id accessor it uses exists on `ILorrotorProfile`. I also need to check that `profile` being final-compatible inside the runnable still holds.

A test should pin down four cases. First, when `createProfile` throws `ProfileLimitExceededException`, the job returns an error status with "Could not update profile." and makes no schedule call. Second, creating a profile with `isFromSchedule()` true hands `AddToSchedule` the new profile's Lorrotor profile. Third, editing a scheduled profile refreshes its entry using the object the manager returns. Fourth, editing an unscheduled profile leaves the schedule untouched.